The analytics client's logMge call is moving to accept event parameters as a map of String to Object, so events can later carry values that are not strings. The short-comment detail screen and the other callers still build String-to-String maps. Java generics will not accept those, so these call sites stop compiling. Every caller should build parameter maps in the new form while sending exactly the same event IDs, keys and values as today.

In this fragment there are four call sites that log an event through IAnalyseClient: the edit and share options-menu items, and the reply view's edit and submit click listeners. Each one declares a Map<String, String>, puts movieId and/or commentId as strings built with + "", and passes the map to MovieServiceLoader.getService(...).logMge. Java generics are invariant, so a Map<String, String> is not a Map<String, Object>. Once logMge expects the Object-valued map, each of these calls fails to compile. The fix is to declare the local maps as Map<String, Object>. The puts stay the same, so the values keep arriving as strings.

I could keep the String maps and copy them into a new HashMap<String, Object> at each call, or cast at the call. Both add noise, and the casts that MYShortCommentDetailAdapter carries today are exactly what has to go there. Loosening the signature to Map<String, ?> would also accept the old maps, but the interface is settling on Object values, so callers should match it. The same edit is needed in every other logMge caller: ShortCommentListener, UserShortCommentsAdapter, RedianTongAnalyzerClient, MYShortCommentDetailAdapter, and probably more across the project, which the compiler will list. There is no change in behaviour to test beyond the build. A useful check is that each event still reports the same keys with string values, such as "123" for commentId rather than a Long.